The door methods take a boolean named `closed`, but passing true actually opens the door. It hides the cell, stops it blocking and starts its timer. The doc comment already describes true as hiding. The name misleads anyone calling `OpenDoor`, so the parameter name should match what the door really does.

When `SetDoorState` gets `closed`, it sets `visible` and `isBlocking` to `!closed`. When `closed` is true and a `timer` exists, it calls `timer.TurnOn()`. So true means the door is open: the cell is hidden, passable and timed to reset. The doc comment above it already says true hides the cell. `OpenDoor` passes its flag straight to `SetDoorState` for the cell above, this cell and the cell below, applying it only to cells where `CountsAsDoor()` is true. The only fault is the name, which says the opposite of what the value means.

I'm renaming the parameter to `open` in both methods and leaving every expression as it is. I'm not flipping the logic to fit the old name, because that would silently reverse behaviour for every existing caller, and the comment already documents true as open. Nothing outside these two methods needs to change, because Java callers pass values by position. A test should check that `OpenDoor(true)` leaves the stacked door cells invisible and non-blocking with the timer started, and that false makes them visible and blocking.